Across the app's activities and adapters, every findViewById result is still explicitly cast to its view type (TextView, RecyclerView, Toolbar, and so on). These casts are redundant noise. They trigger lint and IDE warnings and clutter the view-binding code. The view lookups should read cleanly without them, and behaviour must not change.

In MenuTextDetailActivity, the textView, the local recyclerView and the toolbar are each assigned from a cast findViewById call. The AppCompat/AndroidX findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are what the IDE's "redundant cast" inspection flags. I'll drop them and leave the call order alone. The comments explain why tvDesc is looked up before setupRecyclerView(), which writes the topic title into it, and why setupNavigation needs the layout already set. None of that changes. The lookups themselves, the order of calls and setSupportActionBar stay the same.

The same pattern runs through MainActivity, TextViewListActivity, SlideShowActivity, the ViewHolders in each adapter, and BaseActivity.setupBanner. I'll clean them all at once. The setupBanner call passes findViewById straight as an argument, so its type is inferred from the Constants.setupBanner parameter. That probably leaves the LinearLayout import in BaseActivity unused, and I'll remove it. Adapter ViewHolders call View.findViewById, which is generic in the same way. There is nothing new to test. A successful build plus opening each screen is enough to confirm the views still resolve to the right types.